Updating the camera's firmware from the phone never gets past the point where the camera joins the phone's Wi-Fi Direct network. With the update screen open, the home screen's connection handling only writes a log line. The phone never makes the downloaded firmware available and never tells the camera where to fetch it, so the update stalls. The answer from the background firmware-update check also seems to go nowhere, so no update notification appears. Both should work: the camera should receive its firmware over Wi-Fi Direct, and the check's result should decide on the notification.

When the mode-manager broadcast reports a Wi-Fi Direct connection, the receiver in GlobeHomeActivity looks at the top activity. If UpdateGearActivity is on top, it only traces the phone IP with a "write your code" note, so nothing serves the firmware or sends the camera a download address. Separately, mHandlerFWUPDATE is declared as a field, but the startup path never assigns it. It is probably null whenever the background update check tries to post its result, message 251, so isFirmwareUpdateChecking is never cleared and FWupdatecheckingBody never runs.

For the connection case I don't want to start a server inside the receiver. Other code already handles that: BTService serves the file and sends the camera its address once it gets the EXTRA_VALUE_SEND_FW_SERVER_INFO broadcast. The receiver only needs to send that broadcast through CMUtil.sendBroadCastToMain. It should do so only while UpdateGearActivity.isBroadcastNeedtoCopy is set. The update screen can be on top without waiting for a copy, and a stray broadcast then could start serving when nothing is ready. The AppGalleryActivity branch and the general branch stay as they are.

For the handler I'll add a static nested Handler subclass that holds the activity through a WeakReference, the same way sGHAInstance is kept. I'll create it in onCreate right after sGHAInstance is published, so it exists before any later startup step can trigger a check. An anonymous inner Handler would be shorter, but it would hold the activity strongly, and a delayed message could keep a destroyed activity alive. If the reference has been cleared, the message is dropped. Any message code other than 251 is ignored.

This alone won't finish the flow. The firmware file has to exist where the web server looks for it. The hard-coded "/storage/emulated/0/Android/data/<package>/cache/" paths in WebServer, FWConstants and Download should all move to getExternalCacheDir(). Download should use setDestinationUri for non-retail devices, because the download manager rejects that folder as a public destination. UpdateGearActivity also needs an access-point join for when Wi-Fi Direct isn't used. Tests should check these cases: posting 251 clears isFirmwareUpdateChecking and calls FWupdatecheckingBody, a dead activity reference is a no-op, the server-info broadcast goes out only when isBroadcastNeedtoCopy is true with UpdateGearActivity on top, and the saving, serving and downloading paths all resolve to the same file.